Several fragments, including the sessions screen, create their shared MainVM scoped to the fragment itself. Each screen therefore gets a private copy, and state meant to be shared through the activity, such as start-activity events, never reaches the host. The shared view model should be the activity's instance.

Right now SessionsFragment builds activityViewModel with ViewModelProvider(this). That yields a MainVM owned by the fragment and separate from the one the activity and sibling fragments hold, so anything posted to it is lost. Scoping it to requireActivity() fixes this. It is valid in onCreate because the fragment is already attached there. The same one-word fix applies to PushNotificationsFragment, ProfileFragment, LeaderboardFragment and MovementLibraryFragment for MainVM, and to RecoveryLinkFragment and RestorePasswordFragment for AuthVM.

Alongside this, the view models expose navController as a property instead of a setter. I assign it in onViewCreated, where findNavController works. updateSessionsList now needs a non-null list, so I filter the nullable days with filterNotNull rather than change the callers. That means null entries are dropped quietly, and the page count shrinks to match. A test should check that a value set on MainVM by the activity is visible to these fragments, and that nulls passed to createViewPager never reach the adapter.